The access job test rebuilds the expected forwarded 0x0100 frame through the connected test device instance. That ties the expectation to the socket peer. The frame should instead be built explicitly for the 2013 receive protocol and the test SIM, so the forwarded bytes are checked against a fixed, known encoding.

Today the test asks `peer.frame(0x0100, sn, register, 0, 0)` for the bytes it expects to find, base64-encoded, in the forward stream. That call uses whatever protocol and mobile the peer was opened with. I am turning the frame builder on the device helper into a static method that takes the protocol and mobile explicitly. The reason is that other tests, such as the F3 pending-command test, need to encode frames without opening a socket. Once that happens, the instance call here no longer compiles.

I pass `JttProtocolTypeEnum.RECV_2013` and `SIM` directly. That is probably what `peer` was built with, and naming them makes the expectation independent of the peer's state. The assertion itself stays the same. It unescapes the frame with `T808Decoder.getEscapeBytes`, base64-encodes it and searches the forward output. The test should still show that the register frame reaches the forwarder unchanged, along with the `desc` uuid and the third-party platformIp. I should also confirm that the needed import for the protocol enum is present.